When the advert service is down, the recommend page's banner carousel should still show the banners that come with the home reply, rather than missing or failing. We want this behaviour confirmed so an advert outage never leaves the home banner broken.

Today the recommend list's first item holds a ViewPager banner as its first child. It probably builds its pages from the home reply's banners plus adverts fetched from a separate advert service. Nothing pins down what happens when that advert fetch fails. The risk is that the banner waits on adverts, or ends up empty, and the banners from the home reply never appear. Before relying on this, I still need to check the fragment's merge logic to see whether an advert failure is already handled.

For the test, I switch the stub server's advert endpoint off with StubServer.setAdvertDown(true) before starting MainActivity. I put the reset in a finally block so other tests are not affected. Then I run the host loop long enough for both requests to settle, find the ViewPager in item 0 of fm_recommand_list, and assert its adapter count is exactly 3. That is the stub home reply's banner count, with no adverts mixed in. The stub server also needs the setAdvertDown switch, which probably lives in another file.